Creating the LiveData that API callbacks post into is handled by several separate LiveDataFactory helpers. Each sits in a different package (app.livedata, livedata, app.lifecycle, app.callbacks2, app.common). Call sites import whichever one is nearby, so the same idea is spread and duplicated. Every caller should use one shared helper, so there is one place to maintain and the imports stay consistent.

Right now FunctionLocationFragment builds its LiveData with LiveDataFactory.create(repository) from app.livedata. It hands that LiveData to ClosureLiveDataCallback through ApiCallHelper.enqueue and then observes it. Other screens, among them TimesheetFragment, NcClosureFragment, ExecutionLogFragment and the Java ActivityStatusFetcher, import a LiveDataFactory from different packages. That is why there are duplicates. I'm moving every caller to a single generic LiveDataProvider in app.util. Keeping one of the old factories would leave the package choice arbitrary.

The shared version is generic, so Kotlin callers that don't name a type need an explicit type argument. Here I write create<Any?>(repository). TimesheetFragment keeps its Resource<TimesheetEmpContResponse?> argument. The Java caller uses the raw form. The old per-package factories and any remaining imports of them still need a look before they can be deleted. A test should show that the provider returns a fresh LiveData each call, and that a value posted by the callback still reaches an observer attached after enqueue.